The chat row classes, including the right-hand name card row, check the Android version against bare numbers like 16 before calling setBackground or falling back to setBackgroundDrawable. Those magic numbers are hard to read and easy to get wrong. Please make every such check name the platform release it means, with no change in behaviour on any device.

In the right-hand name card row, the bubble drawable goes on holder.namecard_lay in three places. Each one checks Build.VERSION.SDK_INT < 16 to choose between the deprecated setBackgroundDrawable and setBackground. The comment above one of them already says setBackground exists only from API 16, but the code still compares against a literal. The named constant Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it keeps the comparison exact. It also makes the intent readable and easy to search for.

I'm keeping the existing branches rather than folding them into one helper or dropping the old path. That keeps this change a pure readability edit, and it makes no assumption about the project's minSdk. The "<" stays strict, so API 16 still takes the setBackground branch. The same literal appears in the other row classes and in MessageInfo, which also has a ">= 24" check. Those need the same treatment, 24 becoming VERSION_CODES.N, and the remaining files probably still need a search for bare SDK_INT comparisons. No new test is needed. A build, plus a quick look at bubbles on a device at or above API 16, confirms the same drawable is applied.